Two tests in the organisation list test class are flaky. They click a second category label ("培训机构") before the first label's page has finished loading. A late first-page result can then land after the click and mix rows from the wrong category into the list. Each test should wait until the initial page has arrived before it switches label, so the assertions check the list for the chosen label only.

In anAuthorOpensItsOwnPage, the test opens the all-organisations screen and clicks the "培训机构" label on rv_label1 right away. It then looks for the "星火教育" row in rv_event_list1. The first label's request may still be in flight at that point, so its response can arrive after the label switch. The follow-tab test has the same race. It opens the follow tab, clicks "培训机构" on rv_label2, and asserts "杭州市实验小学" is absent from rv_event_list. If the first page comes back late, that absence check could pass or fail by chance.

The fix is to wait for the first page to settle before clicking the label. In the all-list test the first label shows "杭州市实验小学", so waiting on Ui.row for that row is enough. I will also hoist the RecyclerView into a local so both lookups use it. The follow tab's first label has no followed school, so no row will ever appear to wait on. Instead I will find the sibling LoadingStateView (loading_view) under the list's parent and waitFor its current state to reach STATE_EMPTY_RESULT. That needs an import of LoadingStateView. Adding a sleep would be the wrong fix, since it is both slow and still racy. The production code stays as it is; only the tests change what they wait on.